The members injectors for the base fragment, base activity and home activity claim to implement Dagger's MembersInjector but never provide the injection method, so the project does not build. They should inject their instances through the application's component so these screens receive their dependencies again.

BaseFragmentMembersInjector declares that it implements MembersInjector<BaseFragment>. Today it only offers static setters such as injectDevice, which assigns instance.device. It has no injectMembers override, so the class cannot compile and nothing ever fills a fragment's fields as a whole. The same gap exists in the activity injectors. The service injector and factory are being filled in alongside.

One option is to copy the DeviceConfigurationServiceMembersInjector style, with Provider fields, a constructor and calls into each static setter. That would make this class depend on every dependency type of BaseFragment. Instead, I have injectMembers delegate to AppComponentHolder.getAppComponent().inject(instance), so the application component stays the one place that knows how to build a BaseFragment's dependencies. I keep the static setters for callers that set a single field. Two things still need a look. First, the component must declare an inject method that accepts BaseFragment. Second, the holder must be initialised before any fragment asks for injection, or the call will probably fail. A test should check that injectMembers fills fields such as device on a fragment, using a component set up in the holder.